The HTTP transport class carries several single-use local variables that only hold a value for one line before it is passed along. Examples are the parsed URL before opening a connection, the filtered response headers before building the result, and the resolved redirect URL before turning it into a string. They add noise without adding meaning. I want these spots tightened so the request, redirect and host-probing paths read more directly, with no change at all to what gets sent, followed or returned.

Right now `send` builds a `URL` from `rawUrl` into a local and hands it straight to `NetworkBypass.open`. `effectiveHost` does exactly the same. At the end of `send`, a `responseHeaders` local holds the result of `SubscriptionHeaders.filter(responseHeaders(connection))` only to be passed into `new HttpResult`. It also shares its name with the `responseHeaders` method, which makes that line harder to read than it should be. In the redirect loop, `nextUrl` exists only so `toExternalForm()` can be called on it.

My plan is to inline each of these at its single use. I considered keeping the redirect's intermediate `URL` for readability, but nothing else touches it. The origin and validity checks via `UrlGuard.isValidExternalSubscriptionUrl` work on the `next` string, so the `URL` object adds nothing. Inlining keeps evaluation order the same. A malformed `rawUrl` still throws `MalformedURLException` before any connection exists, and a malformed `location` still throws at the same point as before, so the `try/finally` around `disconnect` keeps the same boundaries. Header filtering still happens after the body is read, and the empty-body case for a null error stream is untouched. I'm making the same kind of cleanup in nearby classes, such as the `get` path in the cabinet client and the line loop in the server config parser, so this file gets matching treatment.

Behaviour shouldn't move, so any tests should keep passing unchanged. Useful pins are a non-2xx response with no body returning an empty text, filtered headers appearing on `HttpResult`, a relative redirect resolving against the current URL, and a malformed URL still surfacing as an exception.